The live-feed socket client can't be built or tested as a normal project. The subscribe-reply handler still leans on opaque classes and methods from unrelated libraries: an odd protobuf exception type, an Android widget class used as the error event, and a cryptic bytes accessor. The subscribe-error path should use the project's real protobuf and event types, so the client compiles cleanly and can be exercised against a Centrifugo peer.

Today ResponseCallback, on a subscribe error, copies the code and message, sets subscription.status to 4, and then tells the listener. It does this with an androidx.appcompat.widget.m_2 built with the argument 11, whose fields o and p carry the code and message. On success it parses the result with Reply.parseFrom(getResult().v()) and catches com.google.protobuf.z_2. None of these names mean anything for a socket client. The listener's onError probably expects a subscribe-error event type anyway. I'll use a plain SubscribeErrorEvent from the socketevent package with code and message fields, read the result with toByteArray(), and catch InvalidProtocolBufferException. The order stays the same: status 4 first, then the listener, then every pending future fails.

ConnectSuccessCallback needs the same treatment. Its connect event becomes a ConnectEvent with client and data fields, and its queued task becomes a DispatchRunnable. The event classes and the onError signature in the listener interface still need a check so they agree. A live test against a mock Centrifugo peer should pin down that a rejected subscribe reaches the listener with the server's code and message, and that pending futures fail. A protocol test should pin down that a reply's result bytes decode into Reply.